The chat message view holders and related screens use cryptic one-letter names such as `AvatarImage.c`, `activity.h` and `i`. They also carry redundant casts. This makes the code hard to read and maintain. Give these members descriptive names and drop the needless casts, without changing behaviour.

In the image view holder, both the left and right bind paths already hold a typed binding: `LayoutMsgImgLeftBinding` and `LayoutMsgImgRightBinding`. Even so, they cast it back to the same type before passing `content` or `content2` to `loadImage`, and that cast does nothing. The right side also loads the sender avatar through `avatar.c(senderFaceUrl)`. That call loads the URL with Glide, or shows a placeholder when the URL is empty, but the name tells a reader none of this.

I'm renaming `AvatarImage.c` to `load`. Because it is a public method, every caller has to move with it: the TXT, Audio and CallHistory holders and the base `MsgViewHolder`'s left and right avatars. Similar single-letter fields get descriptive names elsewhere, for example `SetMuteActivity.h` becomes `memberId`. A global search for each old name should confirm nothing still refers to it, and a build is the real test here. Behaviour should stay identical. The preview click still opens whatever source `loadImage` returns, and the avatar still falls back to its placeholder on an empty URL.